The analytics logger interface is named EventListener2. The name says nothing about what the type is, yet code across the project already calls it the analytics logger or analyticsLoggerDelegate. Readers have to translate between the two. The type should carry a name that says it is the analytics logger. Callers and implementations should keep behaving exactly as they do now.

Right now AuthenticationBrowserControllerHolder takes an EventListener2 in its constructor. It stores it through ReferenceDelegate and hands it back from getController2 by reading delegatedProperties[0] and casting the result to EventListener2. The comment already calls this role the analytics logger, and the Kotlin handlers name their fields analyticsLoggerDelegate. The type name and the eventListener2 parameter names in Converter and the codecs are the places that lag. I'm going with a rename only, to AnalyticsLoggerDelegate, because it matches the names the fields already use. A wrapper or type alias would leave two names in play. The interface keeps its package and its handle method, so the change is purely at the type level.

In this class I change the import, the constructor parameter, the return type of getController2, and the cast. The cast has to change or the class won't compile. The index-0 lookup and its ordering comment stay as they are. Every other user has to move too: Converter.parse, the codecs, DataStorageHandler, the persistence classes, ShareDelegate and ExperimentManager. I'll grep for leftover EventListener2 references, including in reflection or proguard rules. A compile plus the existing analytics tests should be enough to pin down that the behaviour is unchanged.